The symptoms list's exit can only be triggered with fixed default behaviour, so a caller cannot ask it to skip the back-navigation attempt and simply finish the activity. The list needs an exit that takes the same flags as the other symptoms navigation paths, so screens can close correctly.

Right now the only exit just above calls finishUnlessNavigatedBack(activity, navController, 0), so the flags are hard-wired to zero. A caller that wants the activity to finish outright has no way to say so. In finishUnlessNavigatedBack, bit 2 drops the navController, which is what makes the activity finish. I'll add a public static entry point on SymptomsNavigation that takes an int flags and forwards it unchanged. I'm not changing the existing zero-flag method, so its current callers keep their behaviour. openSymptoms already takes a flags int with its own defaulting bits, so taking a flags argument here matches the rest of the class.

I'll document on the new method that bit 2 drops the navController, so callers know what passing it means. Callers of the symptoms list exit still need a look to make sure each passes the flags it intends. Tests should pin down two things. With flags 0, the new entry must behave exactly like the existing exit. With bit 2 set, the activity must finish instead of navigating back.